The test methods in PremiumJobsTest carry prefixes such as e1_, e1e2_, e2e4_, e3_, e5_, e7_ and e15_ in front of names that already describe the behaviour they check. These codes are opaque to anyone reading a test report or the source. They also repeat each other, since two different tests both start with e7_. The test names should read as plain behaviour descriptions, so that a failing test explains itself and the names no longer hang on a numbering scheme. The tests themselves should keep doing exactly what they do today.

Each test in PremiumJobsTest is named with a short code and an underscore in front of a descriptive camel-case phrase. Examples are e1_freeMemberGetsThePlansAndBuysOne, e1e2_premiumMemberSeesThePlanAndRequestsItsRenewal and e15_pitchShowsTheMatchAndOpensThePlans. The phrase after the underscore already says what the test checks. The code before it says nothing a reader can decode from the file. Some tests carry several codes run together. Two tests, pendingOrderIsCancelledForAReasonAndTheTabLoadsAgain and plansScreenShowsThePendingOrderToPay, share the same e7_ prefix, so the code does not even pick out one test.

The problem is that these prefixes tie the test names to some outside numbering. A reader has to hold that numbering in their head, and it goes stale once the scheme or the tests change. In a JUnit report the name is often all a developer sees of a failing test. A leading code pushes the useful part to the right and makes it look as if the tests are meant to be ordered or grouped by number. I will drop the prefix from every method and keep the descriptive remainder unchanged. This is a pure rename.

I could instead rename the codes into a clearer scheme, or move them into comments or annotations. Both keep an indirection the tests do not need. The descriptive names are already unique within the class. Once the codes go, no two methods collide, because each of the two e7_ tests has its own distinct phrase. Dropping the prefix is the simplest change, and it leaves nothing extra to maintain.

The bodies of the tests stay exactly as they are. That covers the backend.state setup, openPremiumTab, Host.signIn, the Robolectric activity builds, the button helper and every assertion. The @Test annotations stay as well, so JUnit still finds every method by annotation and not by name. One edge case needs checking. If anything selects tests by their old names, it will silently stop matching. That could be a Gradle filter, a CI script, a suite listing or an ignore list. I still need to search the project for each old prefixed name and update any hit. Execution order should not matter: without an explicit @FixMethodOrder, JUnit 4 does not promise name order. Still, I should make sure no test quietly depends on running after another. The e1…e15 prefixes might have been giving an accidental ordering.

Other test files in the project may use the same prefix convention. If so, they should probably be renamed in the same way so the style stays consistent. That is a separate judgement for each file, and it should not change any behaviour.

No new test is needed, because no behaviour changes. The check is that the class still compiles, that it runs the same eight tests with the same outcomes, and that the report now shows the plain descriptive names. If any runner configuration referred to the old names, I should confirm it now picks up the renamed methods and does not skip them.